The local authentication resource still uses its own private copies of the client-provider bean, the authenticate request/response models and the auth cache. Code elsewhere in the SDK works with the shared versions from the fusionmanager local package, so logging in through this resource yields types and cached credentials that do not match the rest of the SDK. The user's birth VDC id, which callers need in order to scope VM and datastore queries, has to come back in the login response. It also has to be cached in the shared store.

Right now AuthenticateResourceImpl imports ClientProviderBean, AuthenticateReq and AuthenticateResp from its own fm.local.local model package. It caches a successful login by building an AuthenticateCacheBean and handing it to AuthCacheStore.save. That bean carries the token id, user id, the user name and password taken from the request, and a "birth org id" read with getUserBirthOrgId. The AuthenticateResource interface and the ServiceFactory are moving to the shared fusionmanager.local types. This implementation has to move with them, or it will not satisfy its interface. It would also be caching into a store no other code reads.

I'm switching the imports to the shared ClientProviderBean, AuthenticateReq and AuthenticateResp, and the cache to AuthCacheBean and AuthCacheUtil.saveCache. The shared response names the field getUserBirthVdcId and the shared bean names it setBirthVdcId, so the org/VDC mapping changes with it. I won't keep the old local classes alive with a conversion layer. That would leave two auth caches side by side, and which one other resources consult is a guess. The request path, the JSON parsing and the JsonSyntaxException handling stay as they are. Caching still happens only when getTokenId() is non-null, and the user name and password are still taken from the request, since the response does not carry them.

Other code probably still references the old local model and cache classes and needs a look, including RestClient and whatever reads the cached token. A test should log in against the stub server. It should assert the token id, user id and birth VDC id come back, and that the shared cache holds them along with the request's user name. It should also check that a failed login leaves the cache untouched.